When a bulk insert of casing size/weight rows fails, the batch rolls back, but the error is only logged and the method returns as if it succeeded. Callers such as the update sync then carry on and report success with missing data. The failure should reach the caller.

Today bulkInsertRecordsIntoTable in CasingSizeWeightRepo catches any Exception, for example a ClassCastException from a non-CasingSizeWeight item. It prints the stack trace and logs a warning. The transaction is not committed, so the batch rolls back, and the finally block closes the statement. Then the method returns normally. The caller cannot tell a failed insert from a successful one. The same pattern exists in EquipmentGroupRepo and GPSerializationLogDetailRepo, so I am fixing all three the same way.

I keep the catch for its logging and rethrow the exception wrapped in a RuntimeException. I don't change the method signature to a checked exception, because that would ripple through the shared BaseDBItemRepo callers. Since the rethrow happens inside the catch, the finally still closes the statement and ends the transaction. UpdateTask's generic catch probably receives the exception, and there the response code should be set to 404 so the listener still hears of a failure. I also update the Javadoc. A test should insert a list that mixes in a wrong-typed item and assert two things: the call throws, and neither table gains any rows.